The example host walks through the main screen, home tab, audio list, theme list and privacy policy under Robolectric. It currently works out which screen to build by loading a class from the name stored in each intent. That reflective lookup and unchecked cast make the example fragile and harder to read. Each step should instead state the screen it opens, and print one short "Opened" line per screen.

Today `open(Intent)` calls `screenClass`, which runs `Class.forName` on `intent.getComponent().getClassName()`. It casts the result unchecked to an Activity class and wraps `ClassNotFoundException` in an `IllegalStateException`. It then builds that activity, keeps the instance only to print its simple name, and appends "(finished)" when `isFinishing()` is true. The caller always knows which screen it expects: `MBIX_HomeTab.Call` and `MBIX_audiolist.Call` are followed by opening those same screens, and the other two intents are built with explicit classes. So I will have `open` take the activity class along with the intent. That lets me delete `screenClass`, the cast and the checked exception. The printed name then comes from `getComponent().getShortClassName()`, and the built instance and the finishing check go away.

One trade-off is that the class I pass is built even if the intent from `getNextStartedActivity()` points elsewhere, so a wrong navigation would no longer show up as a different screen name. The printed short name may also carry a leading dot or package part, unlike `getSimpleName`. If `Call` starts nothing, the intent is null and `getComponent()` still throws, as it did before. A check worth adding is that each captured intent's component matches the class passed in.